The main business card screen is hard to read and maintain. It is full of bare numbers whose meaning only a comment explains: -1 and -2 for dialog buttons, and -1 as an animation repeat count. It fetches the same singletons over and over into throwaway locals. Its variable names, like b, configFLU3, adManager4 and handlePurchaseData2, say nothing about what they hold. Some locals are computed and never used. Please clean this up so the code explains itself, without changing any behaviour: update checks, consent handling, dialogs and product queries must all work exactly as they do now.

This activity works, but a reader has to decode it. The "more apps" pulse calls repeat(-1), and a comment is needed to say that means forever. The confirm dialog listener compares which against -2 and -1, again with a comment explaining they are the negative and positive buttons. The in-app update setup calls RemoteConfigManager.getInstance() three times, into b, b2 and b3, and reads remoteConfig into configFLU, configFLU2 and configFLU3, all to fill three fields on ip. The consent block does the same with AdManager.getInstance() into adManager2, adManager3 and adManager4, although an adManager local is already in scope and is used for publisherId in the same block. The product query builder fills handlePurchaseData and handlePurchaseData2, names that hide which list holds one-time products and which holds subscriptions. In the product details handling, each inactive-period branch ends by storing map and list sizes into i1 and i2, which are never read.

None of this is a bug, so the aim is a pure readability pass. For the numbers I use the framework's named constants: DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, which are -2 and -1, and YoYo.INFINITE for the repeat count, which should be the library's -1 infinite value. I should confirm that it is. Once the names carry the meaning, the comments can shrink to what still helps: the pulse runs as long as the button is shown, and any other dialog button does nothing. Another listener elsewhere has the same -2/-1 pattern, and I clean it the same way so the two match.

For the repeated lookups, one RemoteConfigManager reference and one remoteConfig reference are enough for all three reads. The getInstance() calls are probably a singleton returning the same object, so this changes nothing. The null checks keep their present shape. The force and recommended codes still fall back to defaultVersionCode, the cast to int still truncates, and isInAppUpdateEnabled is still true only when the string equals "1". In the consent block I drop the extra AdManager locals and use the existing adManager for isForceEnableConsentForm and consentTestDeviceId. The verbose log lines stay, so log output does not change.

I rename the two product lists to inAppProducts and subsProducts. The existing comment says the first list passed to setProductQueryLists holds "inapp" products and the second holds subscriptions. The new names make a mix-up visible at the call site instead of relying on that comment. I keep every builder block and every condition as it is. The query branches for inApp, subs and the combined case still add the same ids to the same lists in the same order. I could fold the repeated builder code into a helper, but that is a structural change I would rather keep separate from a rename pass. Deleting i1 and i2 is safe, because size() on a map or list has no side effects.

The edge cases are mostly about making sure nothing moves. If remoteConfig is null, every read must still take the default path. Dialog buttons other than positive and negative must still fall through to nothing. The onActivityResult cast back to this activity is untouched. Reading remoteConfig once instead of three times only matters if another thread swaps it mid-method, which seems unlikely here, but I will check how RemoteConfigManager sets that field.

For tests, I want to pin down behaviour, not names. The forced and recommended version codes should come from remote config when it exists and from defaultVersionCode when it does not. The in-app update flag should be on only for "1". The confirm dialog should act on the positive button only. The product lists passed to BillingManager should have the same contents and order for each queryPurchaseType.